The 10-minute fallback that clears the account login listener can fire after a newer login has started and wipe out that newer listener. A later login result then finds no listener to match against. The cleanup should remove only the listener it was scheduled for.

Right now the dispatcher schedules `AppLogger.postDelayed({ loginListener = null }, ...)` with a 10-minute delay and then assigns a new `CbgThirdAccountListener.LowPermissionListener()` to `loginListener`. The delayed block clears whatever `loginListener` holds at that moment. If the user starts a second login within those ten minutes, the first timer fires during the second attempt and nulls the second listener. The comment notes that later intents are matched against this listener's requestCode, so the second login's result would probably go unhandled.

I'll create the listener into a local first and have the delayed block clear the field only if it still refers to that same instance, using identity comparison (`===`). Cancelling the earlier runnable would also work, but that means keeping a handle to it, and I haven't checked that `AppLogger` supports removing a posted callback. The identity check needs nothing else to change. A test should start two logins in a row, advance past the first timer, and confirm the second listener is still set. After its own 10 minutes it should be cleared.